On the subscribe screen, the plate (area) list is requested about half a second after opening, by the same task that already fetched the cities with a GET. That later request goes out as GET instead of POST. It should be a POST so the server answers it properly.

In the subclass task, the GET entry point sets the shared `method` field to "GET" and calls `send`. The Callable that `send` hands to `request` reads `method` only when it runs, and nothing sets the field back afterwards. So the next call on the same instance still carries "GET", probably because the post path relies on the field's default. That is how the plates call to cellAreaByCityName ends up as a GET. If I only reset the field after `send`, a GET that is still queued would read the reset value and go out as POST. So `send` has to copy the verb into a final local when it is called and pass that to `post`. After that, the GET entry point can safely set `method` back to "POST".

In SubscribeTest, after the screen opens, I run the looper clock until the server has recorded a request to the plates path, then assert that its method is "POST". This covers the half-second delay and the reuse of the task instance that asked for cities with a GET.